After I save blog settings, the app keeps showing the old values until it restarts. Reopening the blog settings screen shows the previous title and links. The main screen title doesn't change. A later single switch change starts from stale data. Saved settings should show at once, both on the settings screen and in the main screen title. Separately, scheduling a post before the Drafts tab has loaded should not leave that tab showing only the new post.

When the blog settings save succeeds, the interactor passes the whole response to `bsu.onSettingsSaved` and leaves `account.currentBlog` alone. The existing comment says so: the cached settings are not updated. So anything that reads the current blog afterwards still sees the pre-save data. That includes the settings screen when reopened, the action bar title, and the presenter's single-field `updateSettings`. On success I will copy the response's "settings" object into `blog.settings`. I will also set `title`, `desc`, `facebookUrl`, `twitterHandle` and `instagramHandle` from the map that was sent. I could reload the blogs from the server instead, but that costs a round trip for data we already hold.

Other places need matching changes. The settings presenter's success callback should write its own fields (title, description, moderated, feed, notify, hidden, password protected) into the same blog, so that toggles persist in the session. `MainActivity` should reset its action bar title in `onActivityResult` for `REQUEST_SETTINGS`, guarding against a null account.

The scheduled-post path in both publish branches inserts into `currentBlog.deferred` even when that list is empty. An empty list probably means it has not been loaded yet. If one entry goes in, the Drafts tab would treat the list as loaded and show only that post. I will insert into a throwaway list when it is empty, while still incrementing `numberDeferred`. A blog that truly has no deferred posts just gets loaded whole later, which is harmless.

The test should open blog settings from the main screen, save, reopen and check the new values. It should also flip a switch and check that the earlier values are kept, and check the main screen title.